Every UI test needs to wait until the fake backend has received a specific request, for example an accept, a like or a delete. Today two helpers do this job, one in the meetings test utilities and one on the backend object that the feed tests call. Both take the same method and path and return the recorded request. Having two helpers means two behaviours to keep consistent. Meetings, feed and photo-booth tests should all wait for backend requests in one shared way.

In this meetings test, after each tap (accept, decline, cancel, "let's talk"), I call MeetingsUi.request(server.backend, method, path). It blocks until the backend logs that call. It returns the recorded request, whose query, status and responseBody the tests then read; here I use joined.query["user_identity_token"]. The feed, thread and photo-booth tests do the same through server.backend.received(method, path). The two probably differ in how they wait or time out. That means a slow request could fail in one area and pass in another.

I want one entry point on AppStart, next to the waitUntil that every test already uses: AppStart.received(backend, method, path). It should return the same recorded request, so callers that read query, status or responseBody keep working. I prefer it to keeping MeetingsUi.request as the standard, because feed tests shouldn't depend on a meetings helper. I also prefer it to having everyone call backend.received directly, because AppStart is where the shared polling and wait messages live. In this file the change is only the call sites. The assertions on meeting(502) status, the missing 503 meeting and the video-call launch stay as they are. I still need to check whether MeetingsUi.request and backend.received are used anywhere else before I remove or slim them down.

The shared helper must still fail clearly when the request never arrives. It must match on method as well as path, since POST and DELETE can both hit meeting URLs. Where a request repeats, it has to return the relevant one. The existing tests only cover requests that do arrive. The accept, decline and delete flows, joined_video with its user_identity_token, and the photo-booth like returning {"rates":1} should all pass unchanged through the new helper.